The attribute dialog's two lists, available and selected, get their labels from a provider with an unclear name. It is hard to tell how it renders entries. Each entry should simply show the attribute name itself, the same way in both lists, so users see exactly the names they pick.

Right now both ListViewers in AttributeDialog, `lv` over `source` and `selectedlv` over `target`, use `LdapContentProvider1` for content and `LdapLabelProvider1` for labels. The elements are probably plain attribute names. All a label needs to do is show that name. JFace's stock `LabelProvider` already does this: `getText` returns the element's `toString()`, or an empty string for null, and there is no image. So I'll add a small package-private `LdapLabelProvider` in the dialog package that extends `LabelProvider` without overriding anything, and point both viewers at it. That is easier to trust than keeping the oddly named provider.

The content provider stays as it is. Whether `LdapLabelProvider1` is used anywhere else still needs a look before it can go. A test should check that every item in both lists shows text equal to its name in `source` or `target`, and that an item moved between the lists keeps the same label.